The Settings screen's view model no longer builds against the reworked theme and locale code. Theme catalog items now use different field names, the localized-text holder names its Chinese entries differently, and the app theme type is read another way. The settings screen must still show the selected theme's name in the user's language. With no skin theme chosen, it must still fall back to the app theme type's name. A language the theme lacks should still show as an empty string.

Today `SettingViewModel.themeName` combines the selected skin theme id with `AppThemeSupport.getAppThemeTypeFlow()`. If there is no id, it returns `getThemeTypeName(themeType)`. Otherwise it loads the installed catalog item and resolves its name. `resolveThemeName` reads `nameMap` by the keys "en", "ko", "ja", "zhRcn" and "zhRtw", with `orEmpty()` on each. It builds a `LangMap` with `zhRcn`/`zhRtw` arguments and calls `localize(context)`. Around it, `ThemeCatalogItem` now exposes `name` instead of `nameMap`, and `LangMap` takes `rcn`/`rtw`. The theme type is read as the `appThemeTypeFlow` property, so this file has to follow all three. The sibling mappers for skin and widget themes are being moved the same way.

`localize` still exists as a thin wrapper around `toLocalizedString`, but I call `toLocalizedString` directly. There is also a `Map<String, String>.localize` helper that would shrink `resolveThemeName` to one call. I keep the explicit `LangMap` construction instead, so the empty-string-for-missing-language rule stays visible next to its comment. I reword that comment to refer to `name`. The map keys stay "zhRcn"/"zhRtw", because only the `LangMap` parameter names change and the response data does not. A test should pin three things. A null theme id yields the theme type name. Each locale picks its matching entry, with Taiwan mapping to `rtw`. A language absent from `name` gives "" rather than null.